The location-lookup helper is hard to read and review. It uses terse or misleading local names such as `lm`, `langqueryid`, and a `url` array whose single entries are called `urlstr`. It builds debug strings that nothing ever uses. It compares the HTTP status against a bare hex literal and carries a redundant cast and a throwaway initial value. I want this class to read clearly, with meaningful names and named constants, and with no dead code. Its behaviour must stay exactly as it is: the same URLs, the same status handling, the same proximity check and the same fallback order.

The class finds the last known location by asking every provider the `LocationManager` reports and keeping the freshest fix. It resolves a city name by trying the geocoder first and then falling back to a series of four lookup URLs. It decides whether a fix is near the saved city by checking that latitude and longitude each differ by less than 0.04. The logic is fine. The naming and leftover clutter make it harder to follow than it needs to be.

The worst spot is `queryCityFromUrls`. The array of candidate URLs is called `url`, each element is `urlstr`, and the language tag is `langqueryid`. The Nominatim check then reads `!urlstr.equals(url[2])`, which looks like a string compared with its own container. I'll rename these to `urls`, `url` and `language`, so the check reads as "this url is not the third of the urls". That matches the comment saying the third response carries no "status" field. The loop also builds `"-------url------- " + urlstr` into a local `str` that is never read. Likewise, the thread in the GPS path builds `"-----isUseGPS------ " + useGps` into `st` and never reads it. Both are plain string concatenations with no side effects, so I can drop them without any change in behaviour. The real logging call, `ShellStorageUtils.ignore("load city url = " + ...)`, stays.

Smaller items follow the same idea. `lm` becomes `locationManager`. `conn.getResponseCode() == 0xC8` becomes a comparison against `HttpURLConnection.HTTP_OK`; 0xC8 is 200, so the condition is identical. In `resolveLocation`, `result` is set to false and then overwritten at once. I'll initialise it directly from `queryGeocoder` and keep the fallback to `queryCityFromUrls` when that returns false.

In `isNearSavedLocation` the `(double)` casts on `savedLat` and `savedLon` are redundant. Subtracting a double from a float already widens the float to double, so `Math.abs` receives the same value and the `< 0.04` bounds behave the same. I considered also giving 0.04 a named constant. It appears only here, next to the two checks, so a rename would add little. The decision is purely readability, and I'm keeping the change mechanical. I'm not restructuring the provider loop or the URL fallback. Doing so would mix cleanup with behaviour risk, and reviewers should be able to confirm every edit is a no-op.

Edge cases I need to preserve are mostly about ordering and identity. The comment in the loop warns that the response is stored under `CityDataStore.getDataKey()` by `fetchJsonResponse`, and that the key must not change between the fetch and the read. My renames don't touch that sequence. The status flag passed to `fetchJsonResponse` still depends on string equality with the third entry. Renaming doesn't change which element that is, and the four URLs stay byte-for-byte the same apart from the variable holding the language suffix. The null-provider early return in `getLastKnownLocation` is untouched. Other helpers in the project probably have similar leftovers. This class should stand on its own, though, and nothing outside it depends on these local names.

Tests should pin down that behaviour is unchanged. For `queryCityFromUrls`, verify that only the Nominatim URL is fetched with the status check disabled and that the URLs include the locale string. For `isNearSavedLocation`, check values just inside and just outside 0.04 on each axis. For the fetch, a 200 response should be read and any other code ignored. For `resolveLocation`, the URL path should run only when the geocoder returns false.